The response and request models, including DetailedEventResponse, mark their JSON keys with an annotation imported from `sa.c_2`, and it is unclear what that is. Field names should be mapped with Gson's standard annotation so the serialized keys, such as "venue", stay clear and maintainable.

Right now DetailedEventResponse maps its eventVenue property to the JSON key "venue" through `@c_2("venue")`, imported from `sa.c_2`. That name is unclear. The same annotation shows up across many DTOs and responses, and one request model's KDoc even calls the key "the c_2 value". These classes are probably parsed with Gson, so I'll use Gson's `SerializedName` throughout. I'm not keeping a local alias or wrapper annotation, because anyone reading the model should see straight away which library controls the key. Every key string stays the same: "venue" here, and elsewhere values like "PaymentUrl" and the "1"/"0" enum constants.

This has to be done in every file that imports `sa.c_2`, comments included. Some of those files aren't open yet, so I still need to search for remaining uses. A test should deserialize JSON that carries "venue" and check that eventVenue is populated. It should also check that a missing "venue" leaves the field null.